Saving records and the last achievement currently depends on a generic dialog-active flag. It should instead follow whether the share menu is enabled. The news overlay is also started with font metrics where it should get the game's identity and build details (game id, version, port, product). The aim is that saved state and the overlay reflect what they actually represent.

In GameBootstrap, saveRecords and saveAchievement both check Dialogs.active alongside Dialogs.screenId: 12 for records and 20 for achievements. The flag they actually need is whether the sharing UI is on. Records and the last achievement are only worth persisting when the share menu can use them. I am replacing Dialogs.active with ShareMenu.isEnabled() and leaving the screenId checks unchanged. The records check also keeps its requirement that Fonts.recordResults is non-null with a first entry other than -1. What I still need to look at is whether ShareMenu.isEnabled() agrees with the old flag in every state where screen 12 or 20 is showing. If it doesn't, a save that used to happen could be silently dropped.

The overlay start call passes Fonts.fontId, fontWidth, fontHeight and fontFlags into GameThread.startGame. Judging by where they sit in the call, those slots probably want the game id, build version, port and product. So I am switching them to Fonts.gameId, buildVersion, buildPort and buildProduct. Those fields have to exist and be filled before the overlay starts, which the other changed files likely handle. The screen width, language, and the position at x 0, y half the screen height stay as they are. A test should check three things. Records are saved on screen 12 only when sharing is enabled and the results are valid. last_ach is stored on screen 20 only when sharing is enabled. startGame receives the build values.